The parcel creators in app.model, ValueRecordCreator among them, still deserialize through the in-project ParcelReader helper. They should use the standard Play Services safe-parcel reader instead, so field reading and bounds checking follow one shared, maintained implementation and the private helper can go away.

ValueRecordCreator reads the object header to get the end position. It then loops while the parcel's data position is below that end. Field id 1 is read as an int, every other id is skipped, and a repeated id 1 keeps the last value. Finally it checks that the parcel ended where expected. All of this goes through ParcelReader: readHeader, skipUnknownField, readInt and finishHeader.

I keep the loop, the default of 0, and the id handling exactly as they are. I only map each call to its SafeParcelReader equivalent: validateObjectHeader, skipUnknownField, readInt and ensureAtEnd. The import changes with them. I'm not rewriting the creators in another style, because behaviour has to stay identical. The other creators need the same mapping, with readString becoming createString and readByteArray becoming createByteArray. The remaining files still need a look for leftover ParcelReader uses before the helper is removed. A test should round-trip a ValueRecord, check that a missing id 1 yields 0, and check that unknown ids are skipped.